The my-location button's enlarged touch area does not work if the button starts out hidden. When it is first laid out while GONE, it has no size, and the larger tap region is fixed at that point. Once the button is later made visible, taps just outside its visible edge are ignored. That makes a small control hard to hit. The tap region should match the button as it is actually shown, whatever its visibility was at the first layout.

Today the global-layout listener in es removes itself on its first callback. It then reads the button's hit rectangle, probably to install an enlarged touch delegate on the parent. If that first layout pass happens while the button is GONE, its width and height are zero. The delegate is then built from an empty rectangle. Because the listener is already gone, nothing ever rebuilds it when the button later becomes visible. The fix is to return early, keeping the listener registered, while either dimension is zero. The listener is removed only once the view has a real size. I considered recomputing the delegate on every layout. The existing comment deliberately keeps the first rectangle, though, and waiting for a non-empty size is the smaller change. It keeps that one-shot behaviour for the normal case. Later size changes still keep the old rectangle. That is a known limitation I am leaving as it is.

The test in MapControlsClickTest should build the control through et.a with a click listener and put its ImageView into a FrameLayout at a 20×20 size with 40 px margins. It then lays out and dispatches a global layout twice, first with the button GONE and then VISIBLE. A down event at (38, 38) sits outside the button's bounds but inside the expanded area. The parent must consume that event, which shows the delegate was installed from the shown button's size.